The video comment list view no longer lines up with the rest of the project. It still refers to helpers, popups and callback names that other code has renamed or dropped, so the comment area under videos cannot be built or used. The same rename sweep is happening in the plain comment list, the audio screen and the video detail screen. The goal is that the video comment view works as before: comments load and are parsed into floors, a failure shows the "获取评论列表失败" toast, the support/oppose choice updates its buttons, the "more comments" link looks the same, and the comment and reply popups open from the bottom.

Right now this view talks to an older set of names. It converts dimensions with DpUtil.toDip, keeps a share dialog typed as UnusedDialog, turns each raw review entry into a CommentStruct with ContentRouter.parseComments, overrides onError on its JsonCallback, and implements SupportPopup.SupportListener through onSupportChanged. The sibling files in this sweep show the current names: JsonCallback subclasses now override onSuccess and onFailure, and the parsing helper is ContentRouter.parseCommentFloors. The share popup type in use is SharePopupWindow. So the problem is not a logic bug. The code points at names the project no longer offers, and because the overrides carry @Override, stale method names are compile errors, not just dead methods.

I'm going to move the file onto the current names rather than bring back the old ones as aliases. The other comment list and the activities are moving the same way, and if I kept DpUtil or onError around just for this view, there would be two vocabularies for the same callbacks. The field keeps its name, unusedDialog, and only its type changes to SharePopupWindow. Renaming it is a separate cleanup, and keeping it leaves any code that uses it untouched. The DpUtil import goes, since nothing else in the file should need it once the "more comments" sizing calls PhoneUtil.px2dip. I still need to look at whether PhoneUtil is already imported or reachable from this file, because it has to resolve.

The parsing loop keeps working the same way. Each entry in reviewDetails.getLists() is replaced in place by the CommentStruct that the parser returns, so the list holds CommentStruct afterwards. I should confirm that parseCommentFloors takes the same raw entry type as parseComments did and returns a CommentStruct, otherwise the set call will not compile or will store the wrong thing. The failure path stays as it is: hide innerView and toast "获取评论列表失败". Only the override name changes to onFailure(okhttp3.Call, Exception). The support listener still selects supportTextView and deselects notSupportTextView when isSupport is true, under the new name onSupport.

There are two smaller points. Both showAtLocation calls pass findViewById(R.id.main) from the Activity. I'll cast that result to View explicitly so the anchor argument type is clear, whatever the declared return type of findViewById is in this build. Then there is the "more comments" TextView. Its text size and vertical padding come from R.dimen.dp17 and R.dimen.dp15 via getDimension, which returns pixels, and are converted back with px2dip. setPadding needs an int, so px2dip probably returns int like toDip did. I should check that it rounds the same way. If its math differs, the link's size and spacing would shift even though the code compiles.

Other files have to move too. The plain comment list switches SharePopup to SharePopupWindow and its callbacks to onSuccess/onFailure. The audio screen renames its callbacks and reads the renamed text-size arrays on TextSizeSettingView. The video detail screen imports okhttp3.Call in place of the unclear okhttp3.e and opens TxtImgNewActivity with a title extra. Those are separate files, but this view only builds cleanly once JsonCallback, SupportPopup.SupportListener and ContentRouter expose the new names everywhere.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should feed a SingleResult<ReviewDetails> with a few raw entries into onSuccess and assert that every list element ends up a CommentStruct. Calling onFailure should hide innerView and raise the toast. onSupport(true) and onSupport(false) should flip the two selection states. Ideally the "more comments" TextView's text size and padding should match what the old conversion produced for the same dimens.